The home route wrapper no longer builds. Its Function4 signature names a scope type whose meaning is unclear, and it calls HomeScreen with callback names the screen no longer has, since the screen now uses onSelectPhoto and onRemoveObject. It also calls the composable screen from an ordinary invoke without passing the Composer it was given. The wrapper should take the standard animated navigation scope and render HomeScreen with the Composer it receives. Settings, select-photo and remove-object taps must still be throttled, tracked and sent to the right destinations.

HomeDestination implements Function4 so it can act as the compiled form of a route's composable content. Its first type argument is an unclear j_2, and it calls HomeScreen with onSettingNavigate, onRemoveBackgroundSelected and onRemoveObjectSelected. HomeScreen now takes onSelectPhoto and onRemoveObject, and probably onSetting, so the call no longer matches. It also calls a @Composable function straight from a plain invoke and ignores the Composer passed in as p3.

I'll change the scope parameter to AnimatedContentScope. That is the receiver the animated route helper hands its content, so this class matches the compiled form of that content. Then I'll wrap the HomeScreen call in p3.render, which invokes the composable lambda with that Composer. I considered rewriting the class as a real @Composable lambda, which the helper's first overload accepts. That would change how every route class in the package is built, so I'm keeping the Function4 shape and only fixing the call. The callback bodies keep their behaviour: the same throttling, the Start_CTA event only on the photo path, and setting the mode and clearing the selection before Navigate to Gallery. The render helper is internal to its module, so I still need to check that HomeDestination can reach it.

Other files have to line up as well. ClickThrottle has to take Function0<Unit>, and HomeScreen now gets its view models through hiltViewModel. A test should check that the settings tap sends Navigate(Setting). It should check that the photo tap records Start_CTA and navigates to Gallery, and that the object tap navigates to Gallery without Start_CTA. It should also check that a second tap inside the throttle window does nothing.